The follow/unfollow API methods are named backwards. addConcern posts to the delete endpoint and cancelConcern posts to the insert endpoint. The status query is called addConcernComment. Callers have to invert their logic to get the right behaviour. The names should say what each endpoint actually does, so the code reads correctly.

Today the Retrofit interface maps addConcern to "Concern/Delete" and cancelConcern to "Concern/Insert". The status query on "Concern/Get" is called addConcernComment. VideoPlayPresenter.toggleConcern compensates for this. When isSubscribe is true it calls addConcern, which removes the follow, and when it is false it calls cancelConcern, which adds one. The inline comment even records this inversion. The behaviour is correct, but only by accident. Anyone reading toggleConcern or reusing the API would pick the wrong call.

I'll swap the method names so that each name matches its endpoint, and rename the query to getConcern. I keep the endpoint paths as they are, since the server contract is fine. The ApiRequests wrappers and their doc comments need the same renames. In the presenter, the true branch should call cancelConcern and the false branch addConcern. The wire behaviour stays the same. I'll also rename the parameters to isFollowed, classHourId and title, and probably check that queryConcernState's callers pass arguments in that order. A test should confirm that isFollowed true hits Concern/Delete and false hits Concern/Insert.